The balance inquiry diagnostic in BalanceInquiryActivity stalls whenever one of its check rows fails. If a row's request errors out, the user sees the error toast, but the button label stops at its current percentage and the later checks never run, so the diagnosis never completes. A single failing step should not halt the whole run: after an error, the progress label should still advance and the remaining checks should still execute, just as they do on success.

Right now CheckType1 through CheckType4 form a chain. Each one sends a diagnose request, and on success (or in the empty-iccid branch for row 1) it sets btn_check to balance_msg8 with the next percentage and calls the next check. The errorDispose callbacks only call ToastUtil.showToast(ex.getErrorMsg()) and do nothing else, so one failed request leaves the label stuck and the chain dead. The Javadoc on CheckType1 even says that only onSuccess or the empty-iccid branch starts the next row, which describes exactly this gap.

The smallest fix that fits the existing style is to repeat the label update and the next-step call in each errorDispose, after the toast: 20% then CheckType2, 40% then CheckType3, 60% then CheckType4, and 80% then CheckType5. I'll update the comment to match. A shared "advance" helper could cut the duplication, but the success paths already inline this logic, so I'll keep it consistent for now.

One thing still needs a look: whether CheckType5, and whatever comes after it, handles being reached after earlier failures, and whether its own errorDispose also ends the run cleanly so the button isn't left stuck at 80%. A test should force each row's request to fail in turn and check two things: the label reaches each expected percentage, and every later check still fires once.